The trade record screen no longer fits the rest of the project. It still implements the page indicator's width callback under its old, unclear name `a`, and it wires its presenter through a component and module that the rest of the code no longer uses. The screen should compile again and get its presenter and tab widths the same way as the other activities.

Right now TradeRecordActivity implements AdaptiveWidthPageIndicator.a. It builds DaggerTradeRecordActivityComponent with the app component as a dependency and an AccountSymbolModule built with itself as the view. Then it calls injectTradeRecordActivity. The indicator callback is now called IndicatorWidthCallback everywhere else: the K-line index screens, the chart settings screen, AnalyzeActivity and MainTradeFragment. So this activity has to implement that same interface. Its width-supplying method should only need the new interface name, but I'll still confirm that the method signature matches.

For injection, the trade record injector is now a real Dagger component, with TradeRecordModule as its module and AppComponent as a dependency, and its method is called injectTradeRecordActivity. So the module passed in should be TradeRecordModule, still built with this as the view, since loadDataOnCreate depends on the presenter it provides. I'll call the builder on TradeRecordActivityComponent with setDependencies and setModule rather than on the Dagger-prefixed class. I still need to check that this type really exposes those builder methods and matches the injector interface; its name differs. A test should check that injection gives the activity a non-null AccountSymbolPresenter whose view is the activity, and that the tab indicator still gets its widths.